The probe tests leave two behaviours unguarded. For network controllers, only the first Ethernet card is checked for a matching interface address. Nothing checks that a wireless card, such as the Intersil Prism 2.5 at index 2, picks up its MAC from the wlan0 interface. For processors, nothing covers a cpuinfo block that lacks the x86 fields, as on ARM. Those fields should come out as empty strings, not null, because the next synchronisation compares them. I want tests that pin both behaviours down so a later change cannot quietly break them.

The network controller test builds the four controllers from the fake `src/test/bin/ifconfig`, which is first on the PATH. It checks that controller 0 gets `00:0c:29:6b:2a:4e` from eth0, and that controllers 1 and 3 get a null PhysicalAddress. Controller 2, the Intersil Prism 2.5 "Network controller", is skipped entirely. So nothing proves that matching works for a wireless interface or for a second interface in the ifconfig output. I plan to describe the fake ifconfig in the comment as showing wlan0 on IRQ 5 and I/O 0x3500, alongside eth0. I will assert that controller 2 is a "Network controller" with the number 14 and the address `00:09:5b:1c:7e:a2`. Whether the fake script already lists wlan0 with that address and those resources still needs a look; if it doesn't, the script has to be extended. Controller 3 stays unmatched, which keeps the negative case covered.

For processors, the existing block ends with the running-OS assertions. On a machine whose cpuinfo has only "processor" and "BogoMIPS", Probe_Processor finds none of the vendor, family, model name, clock or cache keys. What matters is that it leaves "" there rather than null, because the following synchro compares these values, and a null would probably fail or count as a change. I'll write a tiny cpuinfo under a fresh folder named "arm/proc". I'll point `cartography.root` at its parent, the way the other probe tests redirect the root. Then I'll check VendorID, Family, ModelName, ClockSpeedMhz and CacheSizeKB together.

I compare the five fields as one list against five empty strings instead of using five separate assertEquals calls. A failure then shows every field at once, which is why java.util.Arrays gets imported. The test must set the property after the earlier checks so it doesn't disturb them. I expect the After hook to restore the property; that is worth confirming.